The version-node test in MainActivityJobsTest is order-dependent. When an earlier test leaves the shared process lifecycle in the background, the app no longer follows the version node, so maintenance or the forced upgrade never opens and the test fails. The test should pass regardless of which tests ran before it.

theVersionNodeOpensMaintenanceOrTheForcedUpgrade signs in and then writes to the Android/4_8_5 node, expecting the main screen to react. The app probably follows that node only while it is in the foreground. ProcessLifecycleOwner is a process-wide singleton, and it is not rebuilt between tests the way the runner now rebuilds WorkManager and RxJava's schedulers. So a test that drives it to the background, such as BackgroundWorkTest, which checks SecurityManager.isApplicationBackground, leaves it there for the next test. I am making BackgroundWorkTest send ON_START when it finishes, so it cleans up after itself.

That cleanup is not enough. Another test could leave the lifecycle in the background, or fail before its cleanup runs. So this test also sets its own precondition. It casts the lifecycle to LifecycleRegistry, and if the state is not at least STARTED it sends ON_START before signing in. Checking the state first avoids moving a resumed registry back down to STARTED. The test should pin down that the version node opens maintenance or the upgrade when the process is in the foreground.